The conversation item class goes by the name ConversationItem2 across the codebase. The "2" suffix says nothing, and callers, javadoc and comments all repeat it. The class should be known simply as ConversationItem everywhere, including its nested ConversationMember type and its static helpers. Every consumer, from the customer-service message list to the API implementation and the message item views, should compile and behave exactly as before.

In this customer-service message list fragment, the type appears in three places. The first is the import. The second is the countdown timer's onFinish, which looks up the conversation and hides the help bar's match list when the conversation is a manual kefu one. The third is the read-marking path, which calls markAsRead on the item when it is non-null. Nothing here depends on the suffix. These are plain type references to whatever ConversationManager.getConversation returns.

This is a pure rename with no change in behaviour. I am changing the type everywhere rather than adding an alias or a subclass, because Java has no typedefs and a shim subclass would split the type. bindConversationItem overrides and casts such as the one in getRemoteId would then disagree. So every import, declaration, static call like isConvAppItem or getConvsationId, nested ConversationMember import, override signature and the IConversation create return type has to move together. I leave local variable names like conversationItem2 alone, because renaming them is churn. The real check is that the whole project compiles with no leftover references. There is no new runtime logic for a test to pin down, apart from the existing behaviour that still needs to hold.